The backend's answer to xmediator/init can name an ad-quality service to start, but the SDK ignores it today. It only reads the networks and the init timeout. When the backend names such a service, the SDK should pick it up and start it during initialization. That way ad-quality monitoring can be switched on from the server without an app update.

Today InitializationResponseDTO maps only the "networks" list and "init_timeout" into InitializationResponse. Each network becomes a BidInstance, and the timeout falls back to 10_000 when it is missing. Any ad-quality block in the JSON is dropped. The entry describes a class to load and its parameters, which is the same shape as a partner entry. So I reuse PartnerInitDTO for an "ad_quality" field and map it through toDomain, rather than inventing a parallel DTO.

The field is nullable, so when it is absent the domain value is null and nothing starts. In the domain model I add an optional talneTixConfiguration that defaults to null, which probably keeps existing constructors compiling. CoreInitializer then turns it into a TalneTixServiceConfiguration and starts it after reporting init success. Tests should cover three cases: parsing with and without "ad_quality", and that the networks and the timeout default are unaffected.